The home screen offers voice bookkeeping in two places: the llVoice button in the click handler and the voice entry in the bookkeeping popup window. Each entry carries its own full copy of the same flow. That flow logs the click event, asks a guest to log in, shows a toast when the network is down, and otherwise starts voice input. The two copies have already drifted in form, and any future fix has to be made twice. Both entries should go through one shared flow, so they stay identical for users. Today's visible behaviour should stay exactly as it is.

Right now AccountHomeFragment runs voice bookkeeping from two places. One is the R.id.llVoice case in the onClick switch. The other is the click listener on voiceOcr inside the popup setup. Both report JZSS.onEvent with "voice_jz_click". Both check JZApp.getCurrentUser().isUserRegistered(). For a guest, both build a JZAlertDialog with a "登录" button that calls LoginHelp.getInstance().checkLogin(getContext(), 0) and a "取消" button with a null listener. When the network is down both show the "网络不可用，请检查网络连接" toast, and otherwise both call ((MainActivity) getActivity()).preVoice(). The logic is the same, but the text has drifted. The llVoice copy uses an else-if chain, while the popup copy nests the network check and carries a comment about the null negative listener. Nothing breaks yet, but any later change to the login prompt or the network check must be copied by hand, and that is how the two entries will start to behave differently.

I plan to move the flow into one private method in the fragment, startVoiceAccount(), and have both entries call it. It belongs in the fragment because it needs getActivity(), mActivity, getContext() and showToast, all of which the fragment already has. I thought about keeping the llVoice branch as the source and having the popup call performClick on that view. But that ties the popup to one view's lifetime and would mix in any other behaviour hung on that view, so a plain method is clearer. I keep the popup's version as the body, with its nested else and the comment explaining that a null listener means "取消" only closes the dialog, and I add a short Javadoc naming both callers.

Ordering matters in the popup. Today the flow runs first and popWindow.dismiss() runs after it. The popup listener should keep calling popWindow.dismiss() straight after the shared call, so the popup still closes after the login dialog is shown or preVoice starts. The llVoice case just calls the method and breaks. The casts and imports stay as they are, since the same classes are still used in the same file.

There are a few edge cases. getActivity() could in principle be null if a click arrives after the fragment detaches. That risk is the same as before, and I am not adding guards, so the behaviour is unchanged. The analytics event still fires once per click from either entry, before the login check, as it does today. The dialog's text and the order of its buttons are unchanged.

A test, or a manual check, should confirm four things from each entry point. A guest gets the login dialog and "登录" calls checkLogin. A registered user with no network sees the toast and preVoice is not called. A registered user with a network reaches preVoice. The event is recorded exactly once per tap. From the popup, the window should also be dismissed in all three cases.